The HCE entry points call a helper named as if it checked permissions. In fact it only checks that the device has the host card emulation system feature. That misleads anyone reading the init paths. The API-level annotations also use the bare numbers 19 and 23, which say nothing about which Android version they mean. The naming should match the behaviour, and the API levels should be readable at a glance.

Both initialize overloads in JustinHceAdvanced call checkHCEPermissions before they create or update the instance, and JustinHce does the same. The helper in JustinHceBase is documented as checking only that the device supports the HCE feature. It asks the PackageManager for FEATURE_NFC_HOST_CARD_EMULATION and throws HCE_FEATURE_NOT_AVAILABLE_ERROR if it is missing. No permission is involved, so the name and its "Basic permissions check" comment are wrong. I will rename it to checkHceFeature, fix the comment, and update every caller in JustinHce and JustinHceAdvanced. The method is package-private static, so the rename stays inside the package. I still need to search for any test or other call site that uses the old name.

While I'm in these files, I'll replace @TargetApi(19) with Build.VERSION_CODES.KITKAT. That covers the initialize methods and JustinHceService. @TargetApi(23) in KeyStoreChecker becomes Build.VERSION_CODES.M. Each file needs the android.os.Build import; I have to check whether KeyStoreChecker already has it. Nothing changes at runtime. The check still runs first, so a device without HCE still throws before any instance or callback is stored. Existing tests for that ordering should keep passing with only the method reference updated.